A failed ROI move is handled differently in each camera driver, and each driver quietly restarts acquisition itself before throwing. The driver should just report the failure and leave acquisition stopped. The camera worker should own resuming acquisition, so frames keep arriving at the old position in one consistent way.

Right now moveROI stops acquisition and calls libSetClip. On a nonzero result it logs the rectangle, saves libGetErrorDesc into a local, calls startAcquisition, and throws FireCamException with that text. The same restart-on-failure pattern is copied into the other drivers, either by hand or through try/finally. That means recovery policy is spread across every camera instead of sitting with the caller that issues the move. Since the worker now restarts acquisition after a move whenever the camera reports it is not started, the driver-side restart becomes redundant.

For this driver I drop the saved local and the restart, and throw with libGetErrorDesc() directly. Nothing touches the library between the failing clip call and the error lookup, so the message should still describe the clip failure. updateROI is still skipped on failure, so the stored ROI stays at the old position. The comment needs rewording to say acquisition is left stopped.

A test should fake a failing clip and check three things: the exception carries the library's error text, acquisition is probably still reported as stopped afterwards, and the worker's restart then brings it back.